The presenter's RxJava chains for loading cancel info and submitting a cancellation comment use single-letter method names such as a and c that are unclear and do not read as the RxJava operators they should be. The chains should use the proper operator names so the code builds against the real library and its intent is readable.

Right now onStart and cancelOrder build their chains with calls like disposables.a, .a(RxSchedulers.applySchedulers()), .a(() -> onLoadStart()), .c(() -> onLoadFinished()) and a final two-argument .a. The same letter stands for several different operators, so I can't map names mechanically. I have to go by what each callback means. The container call is add. The one taking applySchedulers() is compose. The two-lambda terminal call is subscribe. For the side effects, onLoadStart and onCancelStart should run when the chain starts, so they belong in doOnSubscribe. onLoadFinished and hideLoading should run when it ends, so they belong in doOnTerminate. Here the first letter is the start hook. In several of the sibling presenters I'm cleaning up, the pairing is reversed: there .a hides the loader and .c shows it. So judging by meaning, not by letter, is the only reliable approach.

The subscribe callbacks stay as they are: showCancelInfo and onCancelError for the load, and onCancelSuccess and onLoadError for the submission. Since doOnTerminate fires on both success and error, a test should check that the start hook fires on subscription. It should also check that the finish hook fires on both the success path and the error path, with the matching result callback each time.